The create-card dialog no longer compiles against the current auth and single-choice dialog APIs. It needs to build again and behave exactly as before: the same tag list, the same title, and the current member still read on each bind.

Today `ICardCreateDialog` passes its read-only `listData` straight into the `ICardChoiceSingleDialog` constructor. Inside `onBindViewHolder` it calls `AuthManager.getInstance().currentMember()`. The base dialog's list parameter probably expects a mutable list now, and the auth manager probably exposes the current member as a property rather than a method. Both call sites break for that reason. I'll pass `listData?.toMutableList()` up to the base class, and read `currentMember` as a property. Null stays null, so a missing list still reaches the base class as null. Retyping the `listData` parameter itself as mutable would push that requirement onto every caller, so I'd rather copy at the boundary and keep the public constructor unchanged.

The copy has one caveat. The binder still indexes this class's own `listData` through `getOrNull`, not the base class's copy. If the base dialog ever mutates its list, the two could drift apart; that needs a look. Other callers of `currentMember()` elsewhere probably need the same property-style update. A test should pin down three things: the tags render in their original order, a null list is handled without crashing, and a tap uses the member read at bind time.